Bank card requests in this presenter, and across the other presenters, are wrapped with the loading transformer. They should instead be tied to the view's lifecycle, so that a request which finishes after the screen is gone does not call back into a dead view. The delete call also has to point at the API method that is named for deleting bank cards.

Right now the list call (getBankCards with "list") and the delete call (operateBankCards with "delete") are both composed with RxTransformers.loadingTransformer(view). I'm moving every presenter that talks to ApiClient over to RxTransformers.lifecycleTransformer(view), so these two calls switch as well. That way results only arrive while the view is still alive. Whether that transformer still shows and hides a progress indicator is something I need to check in RxTransformers itself. I'm also renaming the delete call to orderApi.deleteBankCards, keeping the same agent id, the "delete" action and the cardIds array. The orderApi interface presumably needs that method to exist, so I'll confirm its signature before changing the call.

The subscriber actions stay exactly as they are, and the agent id still comes from getCurrentUser(). A test should check that after the view is detached, neither BankCardsLoadedAction nor BankCardDeletedAction fires. It should also check that deleting several ids still goes out as a single request.